The MyService tests finish while the IP release is still running on its own thread. That leaves work going on after a test ends and can race with the next test or with the assertions. Tests that trigger a release (expiry, timeout, service error, failed release) should wait until the release has finished before they end. Only then are they deterministic.

In these tests, a heartbeat reply of 2000/2000 expiry, 405 or 500 ends the session. The tests check `service.connected` and the last message for the code (1004, 1007, 1005). Ending the session also releases the IP, and that runs on a separate thread. Its last step posts "IP已释放" to the UI handler, which the tests collect in `shown`. The failed-release test calls `ReleaseCallback.onFailure` and checks 1009. None of them waits for the release thread. It can outlive the test, post into the next test's list, or hit shared state. The same problem probably affects the other test classes, which are being made to wait for the report and for the service's stop.

I am adding a helper, `waitForRelease`. It uses the existing `StandIn.waitFor` to poll `shown` until some message's obj equals "IP已释放". Each release-triggering test calls it. Where the test reads the end message after the release, the wait goes before that read. It matches on the message text, not the `what` code, which I have not checked for the release message. For the failed-release case, I still need to confirm that the release's last step posts "IP已释放" even on failure. Otherwise the wait will fail.